The string helper in AtyUtils that the device screens use has a misleading name: the call sites treat its true result as "this string has content", yet its name says the opposite. Every guard reads backwards, such as the hardwareRemark fallback to "0", the check on the hardware name before opening the detail page, and the hardwareMsg parsing loop. This invites wrong edits. The helper's name should state what it returns, with no change in how any screen behaves.

In this activity the helper is used three times. If `!AtyUtils.isStringEmpty(hardwareRemark)` holds, the remark is replaced with "0". The click handler opens HardNewsAlldata only when `isStringEmpty(mHardware.getHardwareName())` is true. The JSON loop parses a `ScreenSwicthViewModel` only when `isStringEmpty(hardwareMsg)` is true. Those guards make sense only if the helper returns true for a string with content. So the bug is in the name, not the logic, and the comments beside each guard repeat the confusing name. I still need to look at the helper's body to confirm it returns true for non-empty input and false for null and "".

I could instead make the method do what its current name says and negate every caller. That flips logic at many sites in many files, and one missed `!` would break a screen without any error. Renaming to `isStringNotEmpty` keeps every condition exactly as it is. The same call appears in VoicePadDetailsdevice, CurratianDetailsdevice, QiaoTaiTaiAirerDetailsdevice, LockPwd, AddSercurDialogActvity, TaskModel and more, so all of them must move together. The method itself must be renamed too, or nothing compiles. I will also update the comments here so they use the new name and keep their meaning.

A test should pin down the helper on null, "" and a non-empty string. If the body handles whitespace, the test should cover that as well. It should also pin down this screen's behaviour. A null or empty remark becomes "0" and shows as unchecked. The detail page opens only when the hardware name is present. Entries with an empty hardwareMsg are skipped, and the loop stops at the first entry whose add_type matches. These should match the behaviour before the rename.